When a local video is sent, the placeholder message put into the private conversation should be the one later deleted and replaced. Today the plugin picks the id from whatever message is newest in the conversation. A message arriving in between can give it the wrong id, and an empty result can crash it. As a result, the wrong message may be deleted. The placeholder's own id should be used wherever it is available.

Right now the plugin builds a VideoReplaceMessage, inserts it with insertOutgoingMessage, and ignores the Message handed back in onSuccess. It then calls getLatestMessages with a count of 1 and assigns messageId from messages.get(0). That rests on the placeholder being the newest message at the moment the query answers, and nothing guarantees it. The two calls are separate async requests, and another message may land first. If the list comes back null or empty, get(0) throws. Later, delectReplace deletes whatever messageId holds, so a wrong id removes someone else's message.

The insert callback already gives me the exact placeholder, so I store message.getMessageId() there. I keep the latest-message query only as a fallback. I reset messageId to 0 before inserting, and the query writes only when messageId is still 0 and the list is non-null and non-empty. That way a late query can't overwrite the real id. I'd rather not drop the query entirely without checking what depends on it. The fallback can still pick the wrong message if the query answers before the insert, and the comments on the query and on delectReplace need to say that honestly. A test should check that a query answering after the insert leaves the inserted id alone, and that an empty result no longer throws.